The About screen test gets to the Account tab by setting the bottom navigation's selected item directly. It then jumps to About with a generated navigation action and calls the privacy-policy handler on the view model. None of that goes through the UI, so a broken menu entry, row or click binding would go unnoticed. The test should reach About and open the privacy policy the way a user does, by tapping visible labels.

Today the test calls Screen.start(), then assigns R.id.profileMenuFragment to the BottomNavigationView's selectedItemId. It calls host.navController.navigate(AccountDirections.aboutAction()) and finally invokes about.onPrivacyPolicyClicked() directly. Each step skips the view layer. If the "About" row on the Account screen lost its listener, or the privacy row stopped forwarding clicks, the test would still pass. I want to replace all three with Screen.tap(activity, label) using "Account", "About" and "Privacy policy". That way the bottom-nav item, the account row and the about list item are each reached by their visible text. Tapping by text is also less brittle than depending on menu ids and generated Directions classes. Once they're unused, the BottomNavigationView and AccountDirections imports go away.

I'll keep the NavHostFragment lookup to assert that AboutFragment is resumed. I'll also keep reading about.items to check that the privacy, terms and version items exist. The ACTION_VIEW assertion on nextStartedActivity stays, and it now proves the real click path launches the browser intent. I still need to check that Screen.tap matches text exactly and that these labels are unique on screen, since "About" could match more than one view. The settle delays should be long enough for navigation to finish before each tap.